The video group manager screen has three problems. It crashes when opened without a video list. A quick double tap on the create/save button can save the same group twice. Leaving the screen before its delayed close runs can crash the app. Each case should be handled cleanly.

Right now `lista` is left null until a list arrives from the arguments. When the screen starts without one, anything that reads the list for the adapter probably hits a null. Giving it an empty `ArrayList` as a default means an empty screen, which matches what a user should see. A null check at each use site would also work, but that spreads guards across the code. The create button's listener calls `updateVideoGroups()` and then `finish()`, and `finish()` closes the screen through a delayed `Handler` post. In that window a second tap saves again. So I disable `btnNewGroup` first in the click handler, and there is no flag to reset.

The delayed runnable calls `getActivity().runOnUiThread`. If the user cancels and the activity is destroyed before the delay fires, the fragment is detached and `getActivity()` returns null. A null check that returns early covers this. The tests should check two things. A launch with no list extra should give zero adapter items and a disabled create button. Pressing cancel and then pausing, stopping and destroying before the delay runs out should not throw.